Several Robolectric UI tests each keep their own private copies of the same small helpers. Each one has its own way to tap a view at a user's pace, its own way to find a RecyclerView row by its text, and its own way to check whether a view tree shows some text. The assign-campaign test duplicates the tap helper and the row lookup from the campaigns test word for word. When the tap has to change, for example around the app's debounce, every copy must be fixed by hand, and the copies can drift apart. These helpers should live in one shared place that all the tests use. Test behaviour should not change.

In AssignCampaignTest there is a private click(View) that calls TestBackend.atUserPace(), performs the click, and then runs TestBackend.waitUntil(() -> true) so the main looper gets to run. There is also a recursive texts(View, List) that gathers every TextView's text. On top of that, rowWith(RecyclerView, String) measures and lays out the list at 1080 by 5000 and returns the first child whose texts contain the given string. CampaignsTest has the same click, texts and rowWith, all marked private. DashboardTest, BillingDetailsTest, AccountSettingsTest and UpgradePayTest each carry an identical private shows(View, String) that walks the tree looking for a TextView whose text contains the string.

This is plain copy-paste. The tap pacing exists so the app's debounce accepts the tap or the screen switch. That is a fact about the app, not about any one test, so it belongs next to atUserPace and waitUntil in TestBackend. I'll add a public static tap(View) there with the same three steps, and document why it paces. I'll move shows into TestBackend in the same way. Each test then uses a static import and drops its private copy, along with the android.view.ViewGroup and java.util imports it no longer needs.

For rowWith and texts I have two options. I could move them into TestBackend too, or I could widen them in CampaignsTest to package-private and have AssignCampaignTest call CampaignsTest.rowWith. Both tests sit in com.dorvetec.ui.fragment.campaigns, and only those two use the row lookup. So I'll keep it with the campaign tests for now instead of growing the general backend with list layout details. If another package ever needs it, it can move later. CampaignsTest still calls texts directly in its own assertions, so texts stays there and only loses private. While I'm in that file I'll drop the stray "SHOWN" debug println. I'll leave the "DETAILS" println alone in this change.

Behaviour has to stay identical. tap must keep the exact order: pace first, then performClick, then the one waitUntil pass. Any difference would change how the debounce sees taps. shows matches with contains, which is a substring check, while rowWith matches the exact text of one TextView. I'll keep that difference: "Events" and "Open house invitation" must match exact row labels, while the account and dashboard checks rely on substrings. rowWith still lays out a fixed 1080 by 5000 area before scanning children, so rows beyond that height stay invisible to it, just as before.

The call sites in AssignCampaignTest are openContact, openAssign, assignACampaignFromTheContactsDetails, and the conflict test that edits contact 105's company before tapping btAssign. All of them switch to tap and CampaignsTest.rowWith with the same arguments. The View and TextView imports stay, because openContact and the SearchView check still use them. current, contactList, details and choices stay private in this class since they are specific to it. The old helpers are private, so no file I'm not editing here can call them, and nothing elsewhere needs a check before I remove them.

No new test is needed. The existing suites are the check: the assign flow should still end with campaignId 4 and campaignStatus 1 on contact 102. The conflicting save should still leave FragmentAssignCampaign on screen after the 1500 ms wait. The campaigns, dashboard, billing, account and upgrade tests should pass unchanged with the shared helpers.